The liquibase command in SQLcl misbehaves in several small ways. APEX export options collected from one invocation leak into the next. -date is rejected. -user and -password never reach the APEX export, and -instance is passed through without its leading dash. A bad -expSupportingObjects value produces a garbled error. -expComponents starts its list with "null#". Unexpected parsing errors are silently swallowed. The schema option is ignored for doc and update. Lock listings go through message lookup, and diff leaks its second connection. All of these should behave correctly.

The argument parser in this command keeps two accumulators: the `_parms` map for Liquibase settings and the `_apexparms` list for options forwarded to the APEX exporter. `resetParms` clears `_command` and `_parms` and reseeds the defaults, but it never touches `_apexparms`. Each run therefore appends to whatever the previous run left behind, so an earlier `-expWorkspace` or `-expComponents` silently rides along on a later export. I clear the list alongside `_parms`.

The option branches have several slips. There is no `-date` branch, so I add one that stores "date" the same way `-count` is stored. `-user` and `-password` only populate `_parms`, yet the APEX exporter needs them too, so each branch also pushes the flag and its value onto `_apexparms`. The `-instance` branch adds the bare word "instance" while every sibling adds the dashed form, which is plainly a typo. In the `-expSupportingObjects` validation, the error message calls `checkArg(this._args[(++i)])` a second time. That advances the index again and reports the wrong token, or runs off the end of the array. The already-read `_expSupportingObjects` is the right thing to report.

For `-expComponents`, the loop concatenates `_components + "#" + arg`. If `_components` starts as null, which the output suggests, the result begins with "null#". I seed it with the first token instead of changing the initializer, so the join stays local to the loop. If no tokens follow, `_components` stays null, and that edge case probably deserves a look.

The catch around argument parsing rethrows `ProcessFailedException` but falls through for anything else. An `ArrayIndexOutOfBoundsException` from a missing option value is swallowed, and execution continues with half-parsed state. I wrap the exception in a `ProcessFailedException` tagged "process_args", matching the other throws.

Elsewhere in the file there are more problems. In the file-naming loop, `fileName` is reassigned on each retry, so counters compound: name1.xml, then name1.xml2.xml, and so on. Building the candidate inline and leaving `fileName` alone gives name1, name2. The doc and update paths call `getBool("schema")`, but the default seeded in `resetParms` is "emit_schema". The lock listing passes a formatted row to `Messages.getString` as if it were a key, and the row should be written directly. `doDiff` opens a thin-driver connection and never closes it. I hoist `c` out of the try and close it in a finally block that swallows `SQLException`, so a close failure does not mask the real error.

Tests should check the following. Two consecutive APEX exports carry no leftover options. `-instance` arrives as "-instance". `-user`/`-password` appear in the APEX args. A bad `-expSupportingObjects` value names that value. `-expComponents a b` yields "a#b". A missing option value raises a process_args failure. Colliding file names get single-digit suffixes. The emit_schema default reaches `includeSchema`.